The OCR options object takes a boolean in its constructor but throws it away and offers no way to read it back, so the OCR run cannot know whether to look for sideways or upside-down pages. Callers need that choice honoured, for example skipping orientation detection on a page the user has just rotated.

Right now OCRParams has a constructor taking a boolean named p0 that is ignored: no field, no getter. It also carries a pile of wildcard imports (java.util, java.io, java.net, java.util.concurrent, ObjectId) that it never uses. The engine interface is gaining a recognize call with a detectOrientation flag, and the shared image-input code will pass params.isDetectOrientation() to it. So the boolean has to be stored and exposed, or everything downstream has nothing to read.

I keep the class small and immutable: one final field, the constructor storing it, and an isDetectOrientation getter. I am not adding a builder or more options yet, because the single-argument constructor is what callers already use and what apply(file) relies on with new OCRParams(true). I drop the unused imports and document the meaning of true and false. A test should check that the getter returns exactly what the constructor was given, for both values.